Loading the quiz list from its raw resource can give corrupt or partial JSON. The file is not guaranteed to be read in full, and the stream is never closed. The whole resource should be read reliably and the stream released afterwards, so the quiz list loads correctly every time.

Right now buildObjectFromFile in QuizDataSingleton opens R.raw.quizlist and sizes a buffer from available(). It then loops on is.read(buffer) until it returns -1. Every call to read writes from offset zero of the same buffer, so a short first read followed by more data overwrites the start. That can leave a mangled string, or the loop can spin on a zero-length read. The stream is also never closed. Any exception is swallowed and leaves rootObj null.

I'll use try-with-resources so the stream is closed whether parsing succeeds or not. DataInputStream.readFully fills the buffer exactly, or throws if the stream ends early. That throw lands in the same catch, so a truncated resource gives a null rootObj instead of half-parsed data. The same read loop probably exists in the other data singletons, so those need the same fix. A test should check that a resource delivered in small chunks still parses into the full array.